The `getRamSize` routine names its /proc/meminfo reader `localBufferedReader`, a wordy, Hungarian-style name that clutters a short function. Give the reader a plain, concise name so the code reads more easily. The behaviour must stay exactly the same.

`getRamSize` opens "/proc/meminfo" through a `BufferedReader` with an 8192 buffer. It reads the first line, which the comment says is the MemTotal line, and splits it on whitespace. It drops trailing empty pieces and takes element 1 as `memorySize`, then closes the reader. Any exception is caught and its stack trace printed. The variable is called `localBufferedReader`, and that name only repeats its scope and type. I'll rename it to `reader` at its declaration and at its two uses, the `readLine` call and the `close` call. Nothing else in the function changes.

The variable is local, so nothing outside the function refers to it and no other code needs updating. I'm deliberately not restructuring the code, for example switching to `use` for closing. That would change what happens when `readLine` or the split throws, and this task is a pure rename. An existing test of `getRamSize`, if there is one, should keep passing as it is.